The main screen needs to list the stored scenes when the user's view mode is set to scenes. Today only the scene edit screen can turn a SCENE row into a scene object, and that lookup is private to it. The lookup also leaves the scene's mode unset. The main list would therefore show scenes without the mode they were saved with.

Right now loadSceneFromDb is a private instance method of SceneEditActivity. It reads a SCENE row by Id_scene through the activity's own mDatabase and fills a DbScene with the name, icon, colour channels and brightness. It never reads Scene_mode, so a scene loaded this way carries whatever mode the DbScene starts with. The new MainActivity builds its scene list by walking Id_scene values and needs exactly this row-to-SceneItem mapping. I'd rather reuse it than write a second copy that could drift.

So I make it public static and pass the SQLiteDatabase in as a parameter. The static method can't touch the activity's field, and MainActivity has its own database handle. The edit activity's call in its setup path now passes mDatabase. While I'm here I also read Scene_mode with cursor.getInt and set it on the DbScene. I still need to check that the column exists in the schema and that DbScene has setMode. A test should load a stored scene through both callers and check that the colours, brightness and mode round-trip.